The search tab's view model does not expose whether the search list was last scrolled down or up. The search screen's scroll listener has nowhere to record that direction, so other parts of the screen cannot react to it. The view model should hold this direction so the screen can follow it.

SearchTabViewModel holds searchState for the selected source, but it has no member for the list's scroll direction. MultiModeScrollListener's search modes reach through SearchFragment to searchTabViewModel.isScrolledDown. Outside the settled state, mode 7 returns early. When the state settles (newState == 0) it writes false. On scroll, a dy above 5 writes true and a dy below -5 writes false, which is the same ±5 dead zone that mode 0 uses. So the view model needs an isScrolledDown holder. It should start with no value, so observers get nothing until the first scroll. I'll use ObserverMapLiveData and import it next to the other observer types. I'll also change the listener's old k(...) calls to setValue(...), which matches how selectSource writes searchState.

Tests should check five things. The holder starts with no value. A scroll with dy of 6 or more sets true. A dy of -6 or less sets false. A settled scroll in mode 7 resets it to false. Small scrolls within ±5 should leave the value unchanged. I still need to check that ObserverMapLiveData's setValue behaves like the other live-data setters.